Prices and the other decimal number types cannot represent negative amounts. `getDouble`, `getInt` and `longValue` report 0 for anything below zero. `toString` prints a negative amount wrongly: a value between 0 and -1 loses its sign, and others print the minus sign inside the fractional part. Dividing a negative amount rounds it the wrong way.

Negative balances and differences, such as 10 minus 10.05, should read back, print and format as the negative numbers they are, for example "-0.05" and "-12.05". Formatting prices should also work correctly when several threads do it at once.

Right now `Price` guards its accessors with `_internal > 0`. As a result `getDouble`, `getInt` and `longValue` all clamp negatives to zero, and `new Price(10).minus(10.05)` reads back as 0. `toString` builds the whole part from `(int)(_internal / FACTOR)` and the remainder from `(int)(_internal % FACTOR)`. With a negative value the remainder keeps its own minus sign, so it lands after the decimal point. A value like -0.05 has a whole part of 0 and therefore loses its sign from the whole part. The `(int)` casts also narrow a long for no reason.

My plan is to drop the clamps and let the division carry the sign. In `toString` I emit the sign explicitly when `_internal < 0`, then print `Math.abs` of the quotient and of the remainder, so that -1205-style values come out as sign, whole part and padded fraction. `dividedBy` adds 0.5 and then casts. The cast truncates toward zero, so for negative quotients it rounds to the wrong neighbour: -333333.33 becomes -333332. Wrapping the sum in `Math.floor` gives consistent round-half-up for both signs, so -1000000 / 3 becomes -333333.

The same clamps and the same truncation exist in `Decimal` and in the `FixedDecimal` constructors, so I fix them identically. Otherwise `Currency` and `Rate` would disagree with `Price`.

While in here, I notice the static `DecimalFormat` is shared and `DecimalFormat` is not thread-safe. I make the field volatile so the lazily built instance is published properly. `getFormattedString` then fetches it once and synchronizes on it around `format`. I prefer this to building a formatter per call, because it keeps the single cached instance.

Tests should pin the following:
- `getInt` of `Price(-1)` is -1.
- `new Price(10).minus(10.05)` gives -0.05 as a double and "-0.05" as a string.
- `Price(-12.05)` prints "-12.05".
- For `Currency` and `Rate`, the corresponding negative reads, plus "-1,000.00" from `getFormattedString`.
- `FixedDecimal(-1.5)` round-trips to -1.5, for both the float and the double constructor.

The existing positive expectations, such as "3333.33333", must still hold.